The generated resource classes build an error as a plain Exception and then cast it back to ExchangexapiException before throwing, with comments that credit the cast for the missing throws clause. This is noisy and misleading; the error path should read plainly.

Today, outside Root, each non-successful response builds an ExchangexapiException, stores it in a local typed Exception, and throws it through a cast. The cast exists only because the local is widened to Exception. Throwing the new instance directly gives the throw the same static type, ExchangexapiException, so whatever throws clause the methods need stays the same. The comments on these casts say the cast is what lets the code compile without a throws clause. That gets cause and effect backwards, so I am dropping those comments along with the cast rather than rewording them. The status code, reason phrase, headers and response passed to the constructor do not change.

The same pattern shows up in Reviews, PagePath, ResourceId, Rating, Pages and Resources, so I am changing them together. In Root, the (Void) null cast looks redundant because the type argument is already explicit. I should still check that the ExchangexapiResponse constructors do not become ambiguous with a bare null. A test should confirm that a non-2xx response still throws ExchangexapiException carrying the same status code and reason phrase.